Each homework card in the attend-course homework list has only one action button at the bottom, so teachers cannot act on a single homework item in any other way from there. Each card should get a second small button, placed beside the existing one, that acts on that card's own homework item. The clock icons on the send-time and submit-deadline fields should also take the active theme's primary colour rather than a fixed configured value, so they match the rest of the themed interface.

Right now the per-item render block builds, for each homework entry, a send-time picker and a submit-deadline picker. Each has an inputRight slot holding an xIcon whose colour comes from config_default.primaryColor. At the bottom of the card sits one zButton whose dynamic props are "loading" and "onClick". The icon colour is a fixed value read from config, so it probably does not follow theme changes. The card also gives no second place to act on an individual item.

For the icons I switch to getColor("primary") and keep name, size and class as they are, so the colour resolves through the theme lookup. For the new action I add a second zButton right after the existing one, with class ml-30 and size small. Its onClick handler is built from _ctx and the current item, so each card's button is tied to the item in that iteration and not to a shared or last-iterated one. Its default slot is a separate slot function. Only "onClick" is listed as a dynamic prop with patch flag 8, because it has no loading state. Everything else in the card stays as it is.

Alongside this, the parent list render now shows the release/add header whenever isOneself is non-empty, even if homeworkList is empty. The item renderer now calls the per-item render function directly instead of renderItemSlot. Those call sites need to agree with the signature here. A test should check that both buttons render on every card and that clicking the new one passes that card's own item. It should also confirm the icons pick up the theme's primary colour and that the existing button's loading still works.